After the home feed list is closed, for example when its activity is destroyed, it still reacts to the broadcast that asks it to reload from page 1. That broadcast is a CommonEvent with code 5. The dead screen keeps refetching and changing its adapter, and it stays in memory. A closed feed should stop listening and leave its list as it was. The share dialog should also support a third option that saves to WeChat favourites, alongside the chat and timeline choices.

Right now onViewCreated-style setup in HomeMemuListFragment calls RxBusHelper.doOnMainThread with a throwaway new CompositeDisposable(). Nothing keeps a reference to that container, so nothing can dispose of the subscription. The listener captures the fragment, and it stays registered for as long as the bus lives. A later CommonEvent with code 5 still runs the reload on a fragment whose view is gone. Presumably it resets pageNum and calls getDataList on a stale adapter. ClubChildFragment makes the same mistake with code 1 and needs the same fix.

I'll hold one CompositeDisposable in a final field, pass it to doOnMainThread, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container can still be used if the view is recreated later and subscribes again. Tying the subscription to onDestroyView rather than onDestroy fits, because the handler touches view-level state. I should check that doOnMainThread adds its disposable to the container it receives. Otherwise clearing does nothing.

The share dialog's onItemClick only sets mTargetScene for positions 0 and 1. I'll add position 2 mapping to SendMessageToWX.Req.WXSceneFavorite and update the comment. The dialog itself probably needs a third item, and that still needs a look.

A test should build MainActivity, wait for the feed to load, and note the adapter's item count. It should then destroy the activity, post CommonEvent(5, ""), idle, and assert that the count on the old adapter has not changed.